Tidy up small spots in the CCID reader code that name a value only to use it once. In slotStatus and in the reply-reading loop's time-extension check, the throwaway local variables add clutter without adding clarity. Behaviour must stay exactly the same.

Right now slotStatus stores the result of xfer in a local Resp r and then returns r.icc(). In the reply loop, after r.status is filled from buf[7], the code pulls the top two bits into a local st and tests st == 2 to spot a time extension. On a time extension it resets got to 0 and need to 10 and continues, so it waits for the real reply. Each local is read exactly once. Putting the expression straight into the return and into the if condition keeps the logic the same and makes both places shorter. I am keeping the time-extension comment beside the check, because the meaning of that condition is not obvious from the bits alone.

The same kind of inlining probably applies in the service code, where a single immutable-flag local is passed to two PendingIntent calls. Nothing in this file depends on st or on the local r in slotStatus, so nothing else needs to change here. A test only has to confirm the behaviour is unchanged. slotStatus should still return the icc value from the reply. A status byte whose top bits are 10 should still make the loop wait for the next message. Other status values should still go through to the payload handling.